The back-key handlers and other Compose callbacks are typed against the unclear interfaces jc.c_2 and jc.a_2, not the standard Kotlin function types. The wanted outcome is that they implement and accept the standard Kotlin function interfaces, so they read clearly and work directly with Compose lambdas.

This BackKeyHandler implements jc.c_2 and keeps its onBack callback as a jc.a_2. Its invoke takes a key event. It sends Back and B to the menu when one is set, and otherwise calls onBack with no null check. From how they are used, c_2 probably means a one-argument function and a_2 a zero-argument one. Their names say nothing, and any Kotlin lambda passed in has to go through them. I am switching the class to kotlin.jvm.functions.Function1 and the field to Function0. Those standard interfaces should match the shapes of invoke(Object) and invoke() that the code already uses. Wrapping or adapting the old interfaces is the other path, and I reject it because it adds a layer and doesn't fix the naming.

This cannot be done in one file. The other BackKeyHandler, BackKeyHandler4, ClickCallback, ControllerKeyboard's parameters and the casts in ComposeLambdaSwitch all have to move together, or the casts between the two families break at runtime. The return value vb.z_2.a stays as it is for now. A test should check that Back and B still reach the menu when one is set and reach onBack when it is not.